On the company-name screen under "My data", a business customer can press Save as soon as the screen opens, even though the name has not been touched. Saving then sends a pointless update and leaves the screen as if something changed. Save should only be offered once the name actually differs from the stored one, and should still be withheld while the name is blank or a save is in progress. The profile route tests should also cover this, so the journey from the profile to this screen and its Save behaviour stays pinned on the running app.

CompanyEditRoute passes hasAnyError to its screen as just `viewModel.uiState.value !is ValidationState`. Only a validation error, such as a blank name, disables Save, and topAppBarHasNoError covers saving. The route already keeps a `hasChanges` state, which the discard guard probably uses to ask before leaving with unsaved edits. But Save ignores it. So an unchanged name counts as savable, and that is the bug.

The smallest fix is to fold the missing change into the same flag: hasAnyError becomes true also when `!hasChanges.value`. I could add a separate "changed" parameter to the screen, but hasAnyError already controls whether Save is enabled. Reusing it keeps the screen's signature as it is. I'll also update the doc comment so it says Save needs a changed, non-blank name while nothing is saving. One edge case is typing a change and then typing back to the original. That should disable Save again if hasChanges compares against the loaded name rather than latching on the first edit. That still needs a look in how hasChanges is computed.

For the test in ProfileRouteTest, I sign in and go Profile → "My data" → "Company name". I wait until a set-text node holds "Mustermann Logistik GmbH". Then I advance the clock by a second and assert that "Save" is present but not enabled. The wait makes sure the check isn't hitting a state before the name loads. Next I invoke the field's SetText action with "Mustermann Logistik AG" inside onActivity and wait frames until Save becomes enabled. The company row sits below the first customer on the My-data screen, so the default Robolectric screen may not lay it out. Running the test at h1000dp with @Config(qualifiers) avoids having to scroll.

The new test needs a few extra imports: hasSetTextAction, isEnabled and isNotEnabled, AnnotatedString, assertTrue and Config. I'm not asserting the patch call here. That is an existing behaviour, and this test pins only the enabled state before and after an edit.